In the ExiStyleActivityTest file and some sibling activity tests, the imports for BackendServer and ShadowToast sit at the top of the file, above the static imports. They should be in their normal sorted spots so the import blocks read consistently and do not trip style checks or cause churn when organized.

Right now this test's import section opens with org.robolectric.shadows.ShadowToast and com.dorbero.exgs.server.BackendServer, ahead of the static JUnit and Robolectric imports. Those two were probably just dropped at the top when the tests were pointed at the backend server and toast shadow. The code compiles fine. The only problem is ordering. The file otherwise keeps static imports first, then the android group, then the com.dorbero.exgs group, then the org.junit/org.robolectric group. So I'm moving BackendServer in after com.dorbero.exgs.R, and ShadowToast in after org.robolectric.RuntimeEnvironment.

No import is added or dropped, so behavior and test assertions don't change. The same stray ordering shows up in the camera grid test and a map-related test in this package, so I'm fixing those the same way in one pass. A real test isn't needed. A clean compile and an unchanged test run are enough.